The supplier classes here, such as the one that hands out the browse fragment's view-model store, extend and implement types with opaque names like zd.k_2 and yd.a_2 and expose a method called s(). These should use the standard Kotlin lambda and zero-argument function types so the code reads and interoperates as ordinary Kotlin-compatible Java.

Today ViewModelStoreGetter extends zd.k_2, implements yd.a_2, and overrides s(). That method returns FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"), so every call yields the held fragment's store. The class behaves like a Kotlin Function0, but the unclear names hide that. Callers such as f6_2.f in SyncErrorFragment pass these objects where a store producer is expected. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). Renaming the method alone would not be enough, because the override has to match the interface's single method.

The body stays the same. The sibling suppliers need the same change, including FragmentProvider, OwnerFragmentProvider, the target color and bullseye classes, and the getter in the sync package, which also moves from e_2 to kotlin.Lazy. I still need to check that nothing calls s() directly, since those calls would stop compiling. A test should confirm that invoke() returns the fragment's view-model store on each call.